Several test classes each keep their own private copy of a "run the main looper until a condition holds, or time out" helper, and the copies have drifted in small ways. One login test even borrows the copy from an unrelated test class. I want a single shared wait helper that every test uses, so all tests wait in the same way.

In this dialog test, waitUntil checks the condition before idling the main looper. It calls fail("timed out") after 15000 ms and sleeps 20 ms between passes. The copies in DiscoverPlayTest, StartFlowTest, MineJobsTest and PhoneAccountTest idle first and check after. PhoneAccountTest wraps an interruption in RuntimeException, not AssertionError. MineJobsTest's copy is public because RegisteredProfileTest calls it. Making one test class depend on another is the wrong direction. TableTestSupport already holds shared looper-polling code, so the single waitUntil belongs there. It will use that class's own WAIT_MS budget and idle() routine and will not advance the clock.

For this file the behaviour changes a little. The looper now runs once before the first check, even when the condition is already true. That should be harmless for the dialog assertions here, but the tests need a run to confirm it. The timeout becomes an assertTrue with the same "timed out" message. After the switch, the static import of fail and the BooleanSupplier import go away. I still need to check whether Looper is used elsewhere in this file before I touch that import. No new test is needed; the existing suites passing unchanged is the check.